The drop-and-cascade code in the game screen is hard to follow because its names describe something other than what happens. The method that looks for balls to drop after a blast is named as if it finds matches. The level check that returns true while an objective is still open is named as if the level were finished, so callers read inverted. Loop variables such as bounce, count, offsetX, offsetY, max and a hide that they are a row, a column, a drop count and pixel positions. Please rename these so the code says what it does, without changing any gameplay behaviour.

After a blast, the game screen calls checkMatches. It asks BoardMatcher.collectAnimations for a list of Animation2 entries and stores it in cellsToClear. If the list is not empty, it sets matchAnimPending, zeroes the source cells in clearMatchedBalls and asks the board to refresh. drawBackground then consumes the flag and runs animateMatchedBalls. That method slides each ball down by getFrameRate times getFrame pixels. When each animation ends, it writes its ball into ballGrid[count][offsetX + offsetY], and the last one to end posts afterMatchRunnable, which calls compareBalls so cascades can follow. Nothing in this path matches anything. It moves balls into gaps. The names come from a different idea, and the comment inside the animation end handler already has to explain that count is a row and offsetX plus offsetY is the landing column.

The worst name is isLevelFinished. Its body returns true when a score target exists and is not yet reached, or when a coin release exists and is not done. Its Javadoc even says "true while any objective remains open". handleLevelProgress calls spawnNewBall when it returns true, and the coin path finishes the level when it returns false. Both call sites are correct but read backwards, and handleLevelProgress carries a comment just to explain the inversion. I'll rename it hasOpenObjective. That matches the body and the Javadoc, and both conditions then read naturally, so the explanatory comment can become shorter.

I'll rename only. Flipping the return value to fit the old name would mean touching the logic in two places, with a real risk of inverting a level-end condition. The Animation2 and Particle getters are also poorly named: getDuration gives a row, getLoops a column, getFrame a drop count. But those types belong to the model, and renaming them would spread the change into other files. So I'll keep the getters and give the locals meaningful names. Those are row, column, dropCount, landingTop for the final top offset and dropDistance for the pixel travel. In clearCoinBalls, the Particle's getPosX and getPosY become row and column. The two location arrays in animateBallDrops become boardViewLoc and animationLayerLoc.

The related identifiers follow the same theme. The method becomes checkDrops, the list ballDrops, the flag dropAnimPending, the runnable afterDropRunnable and the source-clearing method clearDropSources. updateColumn2 is what a tap triggers, and it calls boardView.dropBall, so I'll name it dropBall. onAnimationEnd's parameter becomes animation. Every comment that names the old identifiers has to move with them. That includes the field Javadoc, the drawBackground Javadoc, the sound comment in setAnimationStep, the score-thread comments and the reset routine that clears the pending flags.

The edge cases are about keeping the same behaviour. The landing index must still be the row with column plus dropCount, not the other way round. landingTop must still add the elapsed value v to the frame-rate product, while the translation uses only the product plus gridOffsetY. The moveCounter threshold must still compare against the size of the same list the loop walked. All three public methods change name, so I need to confirm that nothing else in the project calls checkMatches, updateColumn2 or clearMatchedBalls. My search so far suggests the callers live in this class, but I'll check before building.

For tests, this is a pure rename, so the current behaviour is the baseline. A test should blast a column and check that each ball above lands in the expected cell with the same kind and score. It should check that only one re-check is posted after all drops end and that cascades still chain. On the level side, it should check that reaching the target with a coin release still open spawns a new ball instead of finishing. It should also check that finishing the release with the target met, or with no target, ends the level.